The "change services" dialog handler in the garage screen doesn't compile. It refers to `PortalLinkBuilder.placeholder` and imports a flat `AnalyticsEvents$Garage` class, and neither matches the real types. The handler should open the portal login page and record the CHANGE_SERVICES analytics event through the actual types, so the dialog works again.

Today `ChangeServicesDialogListener.onClick` takes `CustomTabsHelper.instance` and opens a custom tab at `PortalLinkBuilder.buildLoginUrl()`. It also reads `PortalLinkBuilder.placeholder` into a local it never uses. The new `PortalLinkBuilder` class has only an `INSTANCE` field and a static `buildLoginUrl()`, so `placeholder` can't resolve. The analytics call imports `AnalyticsEvents$Garage` as if it were a top-level class. The login listener elsewhere uses nested access (`AnalyticsEvents.Login.RememberMe`), so Garage is probably a nested type of `AnalyticsEvents` as well.

The simplest fix is to point the unused local at `PortalLinkBuilder.INSTANCE`. I could drop the local entirely, but the surrounding code keeps this form. I'll import `AnalyticsEvents` and refer to `AnalyticsEvents.Garage.CHANGE_SERVICES`. The `CustomTabsHelper.instance` name stays as it is, and it matches the login click listener. A test should check two things: clicking opens the configured environment's login URL, and the tracked event is `Garage.CHANGE_SERVICES`. I still need to check where else `placeholder` is referenced.